The classification picker, which lists channels with their sub-types underneath, has no test checking what it hands back to the caller. A regression in selection or confirm could go unnoticed. We need coverage showing that after tapping types and confirming, only the selected types are returned.

ChoiceClassificationActivity loads the channels from the backend and shows them in its RecyclerView, each channel followed by its sub-types. Tapping an item probably toggles it. The right-hand title button confirms and finishes the screen with a list of VideoTypeBean in the "data" extra. Nothing in the home tests exercises this path. I want a Robolectric test that builds the activity, waits until the grid holds all 15 entries, and checks that position 5 has id "31" so the positions I tap are pinned to known data. It taps 5 once and 6 twice, which deselects 6. Then it clicks getTitleRight().

The asserts are RESULT_OK and a result list with exactly one entry named "动作". That covers both adding a selection and the toggle-off edge case.

I wait with TestBackend.await rather than asserting right away, because loading is asynchronous. I call layout(grid) before findViewHolderForAdapterPosition, or the view holders may not exist yet.